On the main interface, releasing an audio-mode button opens page 1 one second later. If the user releases again within that second, each release opens its own page, so two or more copies of page 1 get pushed. The same stray delayed actions can fire after a page has already been left. A second quick release should open nothing extra, and nothing should fire for a screen that is no longer in front.

Today both button handlers in MainInterfaceLayouScreen call context.myMessageHandler.postDelayed with a 1000 ms runnable that calls enterTheFirstPage. Nothing cancels an earlier post, so every release queues its own push. PageLayoutScreen has the same pattern for playSound and enterNextPage. I could guard the handler with a boolean "already entering" flag. That would need resetting on return, and it would only cover this one screen. Instead I tag each delayed post with the screen's selfLayout as token, using postAtTime with SystemClock.uptimeMillis() + 1000. The activity's layoutScreenWillPush and layoutScreenWillPop then call removeCallbacksAndMessages on the former screen's layout.

The first runnable pushes page 1. The push hook then drops the second release's pending runnable because it carries the covered screen's token. The 1000 ms delay stays the same. One edge case is covered: two releases can both be pending before page 1 covers this screen. Only one of them should run. In layoutScreenWillPop I should check that formerLayoutScreen is non-null, or confirm it never is. A test should release twice within a second and expect exactly one page 1 on the stack. A second test should pop a page before its advance fires and expect no navigation.